The error-question practice screen talks to its question models and options adapter through Java-style getter and setter calls such as getTotalPage(), setQues(false) and setMultiAnswer(true). The project is moving its models and adapters to Kotlin, and once a class exposes Kotlin properties these calls stop compiling. The screen needs to read and write the same fields through property access so it builds against the converted classes. The screen must behave exactly as it does now: paging, the show-answer row, removing a question, and building the selected answer from the checked options.

Today ExerciseErrorQuesActivity reads and writes everything on QuesBankModel, its list item, QuesInfoItem.OptionsBeansBean and QuesBankAdapter through accessor calls, apart from createTime and the adapter's data, which it already reads as properties. It uses getTotalPage(), getList(), getQuesType(), getInfo(), getOptions(), getAnsw(), getErrorQuesId(), getChecked() and getKey(), and it sets state with setQues(), setPractiseAnsw(), setChecked() and setMultiAnswer(). That compiles while those classes are Java, or Kotlin classes that declare explicit functions. A Kotlin class that exposes its fields as properties does not let Kotlin callers invoke the generated getX()/setX() by name. The new Kotlin models around this screen, such as KxyjVideoModel, are plain var properties, so the question models are probably heading the same way. I still need to check each class the activity touches.

The fix is to switch every call site to property syntax. Most of it is mechanical: quesBankModel?.totalPage, it.quesType, it.info, it.options, mQuesBankItem!!.answ, mQuesBankItem?.errorQuesId, item.key and mOptionNew.checked. The boolean names need care. For a Kotlin property named isQues, the accessors are isQues() and setQues(), so the Kotlin-side spelling is mQuesBankItem?.isQues = false. The adapter's setMultiAnswer(true) becomes quesbankAdapter.isMultiAnswer = true on the same reasoning. The option's flag was read with getChecked(), not isChecked(), so it maps to a property named checked. If the option bean instead keeps explicit isChecked()/setChecked() functions, as Node does, the property form will not resolve and I have to look at that bean again. I am not adding any conversion helpers or extension shims, because that would only keep the Java shape alive.

Nullability has to stay as it is. pages takes quesBankModel?.totalPage, which may be null, and still gets assigned before the empty check. That way the paging clamps keep the server's total even when the list is empty. The later comparison quesBankModel.totalPage <= 1 runs after the null check, so it needs a non-null Int on the model. The condition mQuesBankItem?.quesType!! == 2 || mQuesBankItem?.isQues!! keeps its !! operators, so quesType and isQues may be nullable or not and the expression still compiles. practiseAnsw receives mOptionNew.key, so its type has to accept whatever key is, and if key is nullable so must practiseAnsw be. The options!! before GsonUtil.jsonToList stays, and it still throws on a null field as the comment says.

None of the logic moves. The show-answer row stays visible only for type 2. Only the first list record is shown. The answer is still the checked keys joined in list order, and for single choice every option is unchecked before the picked one is set. isMultCat still freezes checks once the answer is revealed, and next and previous still clear isQues on the question being left. Removing a question still force-unwraps errorQuesId, which relies on showData hiding ll_remove_ques when the list is empty.

Beyond this file, the model classes and QuesBankAdapter have to actually expose these properties under these names. Any other screen that still calls the old getters on them, such as the regular practice screen ExerciseQuesActivity, needs the same treatment, and I should search for the remaining call sites.

The first test is that the project compiles. After that, a test should pin down the answer string: checking options A and C on a type-2 question gives "AC". On a single-choice question, the first pick yields its key alone, and once isQues is set, later taps toggle the options. After the answer is revealed, taps change nothing. Paging should still disable both buttons when totalPage is at most 1, and an empty list should show the empty state and hide the remove row.